When a user taps redeem on a voucher and then answers "Niet nu" in the confirmation dialog, the voucher is redeemed anyway and its expiry countdown starts. Only the Ok button should redeem. "Niet nu" should just close the dialog so the user can still redeem later.

Today `VoucherFragment` shows `RedeemMessageDialogFragment` with itself as target under `REQUEST_CODE_REDEEM_NOW`. `onActivityResult` calls `redeem()` for that request code whatever the result code is. The comments state outright that dismissing the dialog is enough. So any way of closing the dialog that reaches the target, including "Niet nu", sets the voucher's `actionDate`.

I could test `resultCode == RESULT_OK` here. I would rather make the dialog itself call back only from its Ok button, always with `RESULT_OK`, and have "Niet nu" simply dismiss. That puts the decision in one place. `onActivityResult` can stay as it is, and I only need to correct the two comments to describe the new contract. Other ways of closing the dialog, such as back or cancel, should probably not report either; I still need to check that in the dialog.

The test should press the negative button, settle, and assert that the voucher has no `actionDate`. It should then tap redeem again, check that the same confirmation text appears in a new dialog, and press Ok to confirm that redemption shows the barcode.